The allowance search screen no longer compiles against the current shared base classes and product adapter. It still uses the old way of turning off the base activity's automatic loading and of setting the product list's layout mode. It should build again and keep working as before.

Right now AllowanceSearchNewActivity sets `autoShowLoading = false` in initialize. When it applies layout state, it assigns `productAdapter.layoutMode` directly, after any layout manager swap. The base activity probably exposes the flag as `isAutoShowLoading` now. The sibling AllowanceNewActivity makes the same rename in its own initialize. The adapter probably offers `setLayoutMode(...)` as a method instead of a writable property, so both lines stop compiling.

I'm only moving each call to the new API and keeping everything else as it is. In particular, the layout mode still has to be set after the manager swap, so the adapter's mode matches the manager that is attached. The page still turns off the automatic loading because it handles loading itself.

There are related renames in the other activity and the home fragment: imports, dialog callbacks, and `startActivity` taking a Long. These need to land together, and any other callers of the old names still need a look.

A check should confirm two things. First, switching between list and grid still draws items in the matching mode. Second, no base loading overlay appears when a search starts.